Parameter null checks across the codebase go through an opaque helper, `xi.l_2.n0`, whose name says nothing about what it does. This makes the guard clauses hard to read and review. In this context-element class and everywhere else, the checks should read as ordinary Kotlin-runtime non-null parameter assertions. The argument names passed with each check and the runtime behaviour must stay as they are.

In `y_2`, both `i` and `t` open by asserting that `key` is non-null through `xi.l_2.n0(key, "key")`. When the key is an `aj.b_2`, they also assert on `this.q` under the label "key" before comparing it with the base key or its `r`. The helper's meaning is unclear from its name. Readers have to look it up to see that these are plain parameter null guards. The same pattern repeats in many other classes, so I want to change it everywhere at once and not in scattered spots.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same value and the same name string, including the "key" label on `ownKey`. Both names are kept because they form the message text. I'll add the `kotlin.jvm.internal.Intrinsics` import. Files that imported `xi.l_2` only for this drop that import. Others that used the fully qualified form just gain the new one. I should still check whether `xi.l_2.n0` does anything beyond throwing on null, and whether it has callers I haven't converted. A test should show that passing null to `i` or `t` still throws, and that the non-null lookup paths still return the same elements as before.